On the save screen, each queued voice session is rendered one after another. Before a session is rendered, its temporary and final output files are created. If either file is missing afterwards, nothing is reported for that session. Its row never leaves the processing state, and the queue waits forever for it to finish. Instead, the session should be shown as failed and the remaining sessions should still be saved. This matters because one unwritable output location currently freezes the whole batch, with no feedback to the user.

Today `startSave` creates a temp mp3 path and a final output path for each session. It calls `saveVoice` only when both files exist on disk. The `SaveSoundListener` is built inline as the last argument to that call, so the listener only exists inside the success branch. When the check fails, the `if` simply falls through: no callback fires and the row is never updated. Most importantly, `isFinish` is never set for that session.

After that `if`, the function polls every 500 ms until a callback for the current session sets `isFinish`. The comment names three ways this happens: after the media scan finishes, after an empty output is marked failed, or after `onSaveFailed`. A missing path is a fourth case that reaches none of those three, so the loop probably never exits. Every later session is then stuck behind it.

The cleanest fix is to move the listener into a local value ahead of the existence check. In the success branch I pass that value to `saveVoice`; in the else branch I call `listener.onSaveFailed()` directly. I prefer this to duplicating the failure handling in the else branch. `onSaveFailed` already does the right things: it marks the matching session with `isFinish = true` and `isFailed = true`, refreshes that row, and sets the loop's `isFinish`. Reusing it keeps a single definition of what "this session failed" means.

One detail needs care. `onSaveFailed` does its work inside `lifecycleScope.launch(Dispatchers.Main)`, so calling it from whatever thread `startSave` runs on only posts the update. `isFinish` becomes true once that Main coroutine runs, and the poll picks it up on a later tick. That is fine as long as the polling itself does not block the main thread, which I should confirm where the loop is launched. The rows are matched by `audioMedia.name`, so two sessions with the same name would both be marked. That behaviour is unchanged and is not something this fix touches.

Other things have to move with this. The session state flags on `SessionVoiceChanger` are being renamed, so every `copy(...)` here switches from `isFail`/`isActive` to `isFailed`/`isProcess`. That covers the progress, done, empty-output and failure paths, and the model and adapter have to agree with the new names. The view model's session list is now reached through `getAllVoiceEditSession()` instead of the `allVoiceEditSession` property, so `initData` changes to match. The text-to-speech screen also builds its edit session only in `onDone`, once the synthesized file is complete. That should mean the save screen no longer receives a session whose audio is still being written.

A test should queue at least two sessions and force the output-file check to fail for the first, for example by making the target folder unwritable. It should then assert three things: the first row ends finished and failed, the second session still renders, and the loop terminates. A normal save should still end with the row finished and not failed.